When a user narrows a score list's filter to some leagues, the list still requests and shows every match. Only the stored league filter reaches the request, and the config the user just confirmed is ignored. Choosing leagues, or choosing handicap or over/under lines, should shrink the list to matching matches, so the filter actually works.

Today buildRequestParams gets the MatchFilterConfig but never reads it. It fills type and extraType, then adds leagueIds only from getFilter(sportType, requestType). So a filter the user has just confirmed has no effect on the list request unless that stored value already matches it. The fix is to let a non-"all" config win. Its leagueIdList becomes leagueIds through toIdString. Failing that, its tabIdList becomes odds lines: config id 4 is the handicap filter and sends "handicaps", and otherwise "totals" is sent for over/under. I compare with Integer.valueOf(4).equals(config.id) so a null id falls through to totals and does not throw. A null config, an "all" config, or empty lists still fall back to the stored leagueIds, so older callers keep their behaviour.

I should check that the backend accepts the handicaps and totals names, and update the doc comment. A test should leave out one league (CCup), confirm, and then assert two things: the last list request carries leagueIds "101", and the dropped league's rows disappear.